The user profile model drops fields that the server sends: the account-level verified flag, the bundles the user has already used, and the user's active subscriptions. The app needs these to decide what a user is entitled to and what to show them.

Today UserProfile maps userId, the phone-verified flag and a few other fields through Gson's SerializedName and Expose annotations. Any other keys in the profile response are silently ignored, so the app cannot read the overall "verified" flag, "userUsedBundles" or "activeSubscriptions". I'm adding matching annotated fields, with the two lists typed as ArrayList of Subscription. Subscription is currently an empty Serializable class, so it also needs bundleId, validTill, courseId and examIds, or each list element would deserialize with nothing in it. Using ArrayList keeps the model Serializable when it's passed between screens.

Only getters are needed, since these values come from the server. Callers must handle null lists when the keys are missing from a response. A test should deserialize a sample profile JSON and check the verified flag and that both lists come back with populated Subscription entries.